The bag-gift send listener calls helpers with unclear short names (e_2.ooO, n.o.o.ooO.O().Oo) for its argument check and event posting, so it is hard to read and to relate to the rest of the app. It should use the recognisable Kotlin and EventBus calls that neighbouring classes use, with the same behaviour.

Today BagGiftSendCallback posts a MenuMarker through n.o.o.ooO.O().Oo(...) when the sent gift's id matches the active gift, after saving the recommendation. In onError it validates error with e_2.ooO(error, "error"). By their call shapes these are probably the default event bus's post and Kotlin's parameter null check. Elsewhere n.o.o.ooO.O() is used with register and a subscribe annotation, which supports the event-bus reading. I am replacing them with EventBus.getDefault().post(...) and Intrinsics.checkNotNullParameter, the same calls the related callbacks and BanChecker move to, rather than wrapping the unclear helpers behind new names.

Nothing else in the class should change. The bag is still adjusted by -giftCount, the id comparison stays, and the error logging stays. Other files that import these helpers need the same treatment. A test should check that MenuMarker reaches a registered subscriber only when the ids match, and that onError with a null message fails on the parameter check.